Several flows in the draw screen misbehave. Tapping "open", or a result button, while a draw is still running crashes the app. With no list files, a refresh crashes instead of showing an empty list. If a shake-started draw is stopped by hand, the automatic stop still fires later and records the hidden labels as results, and shaking no longer works afterwards. A paused screen still reacts to shakes. The result dialog's font is too large on high-density screens. These flows should all work without crashing and show the real results at the chosen size.

The open button walks every result button and reads resultList at each button's id. A result button's click handler reads resultList at its own id. Both assume a full result list. During a running draw, though, resultList has not yet been filled for the current buttons, so either tap indexes past its end. When the buttons are rebuilt for a new count, the old views are dropped but resultList keeps its old entries, so stale results can line up with new buttons. I want the list cleared whenever the buttons are cleared. I also want both handlers to do nothing while the list is shorter than they need: open checks the size against btn.length, and a single button checks its own id.

reloadList clears contentList and then calls spinner.getSelectedItem().toString(). With no list files the spinner has nothing selected, so this throws. Returning early leaves contentList empty. The begin path should then report a list with zero items, which the test checks through the "当前列表只有0项值" message, rather than the app crashing.

The shake flow is the subtle one. A shake starts a draw, probably turns the detector off, and posts autoStopTimer on the timer handler. The stop button's listener only calls stopEvent(). If the user stops by hand, the pending autoStopTimer still fires later and records the hidden "打开" labels as the results. Nothing turns the detector back on either. I could guard inside autoStopTimer against an already-stopped draw, but removing the callback from the manual stop path is more direct. Calling shakeDetector.start() right there restores the same end state an automatic stop would reach. Separately, the detector should follow the lifecycle: start in onResume and stop in onPause. Where it is first started (probably onCreate) still needs a look, so that starting it twice does no harm.

In bigDialog, setTextSize(float) takes sp. DensityUtil.sp2px already converts to pixels, so the size gets scaled twice on any density above 1. Passing TypedValue.COMPLEX_UNIT_PX keeps the saved "dialogtextsize" value (default 30) meaning sp once, without changing what is stored.

Tests should pin down each path. Tapping a result button and open mid-draw must show no big-text dialog. A fresh activity with no lists must refresh and begin without crashing. A shake, then a manual stop, then waiting past the auto-stop delay, then open must show real dice values. A shake while paused must leave the begin button visible, and a shake after resume must start a draw. The font-size test should run under an xhdpi qualifier, since at density 1 the double scaling cannot be seen.